Several screens open a goods link in an external app by building a view intent from the hard-coded action string "android.intent.action.VIEW". In ActiveGoodsListFragment there is also a throwaway content_url variable. The launch code should use the platform's named view action and read plainly, and opening a link should behave exactly as it does today.

In ActiveGoodsListFragment, the click handler checks that url is non-null and non-empty. It then builds an Intent from the literal "android.intent.action.VIEW" and sets FLAG_ACTIVITY_NEW_TASK. It parses the URL into a local content_url only so it can assign that to intent.data. Before starting the activity it calls resolveActivity with MATCH_DEFAULT_ONLY. I'll switch to Intent.ACTION_VIEW and assign Uri.parse(url) straight to intent.data. Intent.ACTION_VIEW holds the same string as the literal, so resolution and launch behave the same, and the null/empty guard and the resolve check stay as they are. A literal can be mistyped without any warning, and the named constant avoids that.

FreeGoodsActivity and DklGoodsActivity build the same kind of intent and need the same swap. Other launch sites probably do too, so I'll search the project for the literal. This is a refactor with no change in behaviour. The useful thing to pin down is that the built intent has action ACTION_VIEW, the parsed URI as its data, and the NEW_TASK flag set.